The KDoc on several Robolectric tests opens with internal job numbers such as "Job 30", "Job 1" and "job 40". A reader of the tests cannot tell what these refer to. The comments should describe the scenario on its own so that the documentation still makes sense without that numbering.

Right now the class comment of LoginShieldTrialActivityTest starts with "Job 30:". The comment on launchRestoresThePurchasesAccount starts with "Job 1:". The same pattern appears in LoginShieldTrialPresenterTest ("job 30" in parentheses) and NikkeiIdRegistrationFragmentTest ("Job 40:"). The numbers come from some planning list that the code does not define, so they add nothing and will go stale. I'll drop the prefix and start each sentence with its subject. In the parenthetical case I remove the whole parenthesis, so it reads "Rules of the trial shield: …".

I won't turn the numbers into links or a separate table. The scenario text already says everything a reader needs. The other files in the project that carry the same prefixes need the same treatment. I should grep for "Job " and "job " in test comments so none are missed. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.